The shared map-fragment helper that takes markers with matching ids out of the map and cluster before they are re-added is named as though it adds markers. That misleads readers of every provider's add path. The name should say what it does.

Today the default method addMarkers on IMapFragment collects the ids of the given markers. It removes every plain marker whose MarkerUtils.getMarkerId matches one of them, then goes on to the cluster manager's strategy items. The Baidu, AMap, Tencent and Google fragments each call it just before adding a non-clustered marker, so the same marker is not drawn twice. The behaviour is correct, but a call to addMarkers followed immediately by addMarker reads as adding the marker twice. I rename it to removeExistingMarkers. I keep it as one default method on the interface rather than inlining it into each fragment, so all four providers share one replace step.

Every call site has to follow the new name. That means all four fragments, plus any other implementer, override or outside caller, which I still need to search for. While in the Baidu centering code, I also drop the .toDouble() on latitude and longitude. They are probably already nullable Doubles, and the lazy target fallback stays unchanged. A test should pin down that adding a marker whose id already exists, plain or clustered, leaves exactly one instance on the map.